On the delivery home screen there is a row of the user's recent orders, but tapping an order's card does not reorder it. The user expects the tap to put that order's items back into a cart so they can check out again. The same is true on the pickup home: a tapped recent order should fill the pickup cart. Reordering is a common path for returning customers. Both homes should open the right cart already holding the items from the tapped order, and tests should cover this on both screens.

The home screens already show restaurants and, a moment after the main list loads, a row of recent orders. On the delivery home the test file already has helpers for this kind of flow: `deliverTo` sets an address, `clickInRow` taps a labelled card in a given row of the `restaurant_list` RecyclerView, and `later` idles the main looper by 100 ms after its condition has already been evaluated and then returns it, so the list's delayed updates can run. Today a tapped order card does nothing useful, or at least does not lead to a cart holding that order's lines. That gap is what I am closing.

I will wire the card tap to a reorder on each home. The delivery home opens `RestaurantCartActivity`, and the pickup home opens `PickupCartActivity`. The cart screen then has to load the order's items from what the intent carries. I could open the restaurant menu and make the user add items again. That drops the point of "order again", so I send the user straight to the cart. The production side lives in other files, so the home adapters and both cart activities still need a careful look when I wire them.

For tests I reuse `CancelOrderActivityTest.placeOrder` to make a real past order for a fresh login, and its `hasText` helper to check cart lines. The pickup test needs `later` from this class, so I make `later` public; `deliverTo` and `clickInRow` probably need the same visibility check. On the delivery home I first deny location permission through `onRequestPermissionsResult` with request code 200. Then I wait until the restaurant list has exactly one name, and idle one more second because the recent orders are asked for a second after the rest. The order card is in row 1, labelled "Classic Burger".

The test should pin down three things. The started intent's component must be the right cart class, not just any activity. The rebuilt cart from that intent must show exactly one line. That line must read "Classic Burger". On the delivery cart I count children of `list_4`, and on the pickup cart I count adapter items of `cart_recycler`.